The compact answer screen cannot yet back the image menu view. That view reads its screen through the Token interface, and the compact screen does not supply what it asks for: the menu picture, overlay style and width, content wrapping, selected-text visibility, per-item alignment, and the question's category, level, bounds and current value. Its text size, icon size and header visibility also still come from old display settings that no longer match the rest of the screens. The compact screen needs to feed the image menu correctly, so questions that use an image menu render and behave like the other views.

Today CompactScreen marks isScrollable, getTextSize, getIconSize, isShowingHeader, isVisible, hasSelection2, isTouchEnabled and isCompact as overrides, and reads sizes and header visibility from this.displaySettings (textSize, iconSize, showHeader). It also overrides selectItem(number, key, simple), which looks the answer up in answerTable by number and key. Token, as the image menu view consumes it, now expects a different set of readers, so the class no longer lines up with its interface. Those eight methods probably have nothing to override any more, and the image-menu readers are simply missing.

I keep the eight methods because other code may still call them, and I drop their @Override markers. The three settings readers move to this.settings: labelFontSize for text size, headerDirectButtonsSize for icon size, and titleVisible for the header, which still appears only for question type 7. selectItem becomes setAnswerEnabled with the same lookup and body, so every caller of the old name still needs a look and a rename. The other answer screens are being brought onto their view interfaces in the same way: DefaultScreen for the capture image view, BarcodeItem for the barcode views. That pattern is to map each interface reader onto a helper the screen already has, not to copy logic into each screen.

For the new readers I lean on existing helpers wherever one exists. Item gravity comes from getItemAlignment, terminal from isLastVisible, and the value object from getDefaultObject. Lower and upper bounds come from getAnswerMinimum and getAnswerMaximum cast to int, which truncates any fraction. The change target is getId(), because a timed change should go to the question, as the other views send it. Category is questionType and level is question.level. The overlay style, overlay width, wrapping and show-selected-text readers come straight from settings; show-selected-text shares titleVisible with the header, and that sharing is deliberate. The menu image is the answer stored under value code 68, which partitionEntries probably sets apart, found with answerTable.findBySlot and decoded with BitmapFactory. That is the reason for the android.graphics imports.

The edge cases sit mostly in the image. When there is no slot-68 answer, or its data is null, the method returns null and does not throw. Corrupt bytes also come back as null from decodeByteArray, so the view has to cope with a null picture either way. The image is decoded again on every call, which is acceptable only if the view does not ask for it each frame; that is worth checking in ImageMenuScreenView. I also need to confirm that this.settings exists on AnswerManager with these field names, and that displaySettings is no longer relied on elsewhere.

A test should pin down several things. getMenuImage returns null with no slot-68 answer or with null data, and a decoded bitmap for valid bytes. isShowingHeader is true only for type 7 with titleVisible set. getTextSize and getIconSize reflect the new settings fields. getChangeTarget equals getId(). The bounds truncate the minimum and maximum as expected. setAnswerEnabled returns false when findAnswer yields nothing.